Null checks on parameters and captured values currently go through an opaque helper, g7.j_2.f, which takes the name first and the value second. When a check fails, the resulting exception and stack trace are hard to read. We want every such check to use the standard Kotlin runtime intrinsic, with the same names reported and the same behaviour, so failures are recognisable and the code is consistent across the project.

In the lambda dispatcher's two branches, the code casts the captured receiver and creator fields and reads the text and content fields without a cast. It then runs each through g7.j_2.f with a name string such as "$this_Group", "$text", "$content", "$this_Node" or "$creator", and afterwards forces bit 0 on the changed flags. The helper's purpose is unclear from its name. Its argument order, name first and value second, is the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the name. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the arguments. The name strings stay exactly as they are, because they end up in the exception message. I am not writing a local wrapper, which would only bring back the indirection. I am not dropping the checks either: the casts and plain reads alone would let a null through to the composable call.

This is a mechanical sweep, so the same substitution has to be made everywhere g7.j_2.f appears. That includes constructors such as CategoryTree and UiDispatcher, filters, and other content lambdas. Remaining callers still need a search. A test should pass null for a captured value and assert that a NullPointerException is thrown whose message names that same parameter. It should also check that non-null paths still reach the downstream call with the unchanged flags.